The recompose-restart lambdas for the gemsocket screen still use the unclear types u0.h_2 and j0.i_2 for the modifier and composer. The gemsocket composables take Compose's real Modifier and Composer, so these lambdas cannot call them cleanly. ComposeInvoker should use the real Compose types so the screen builds and restarts correctly.

Today ComposeInvoker stores its captured modifier as u0.h_2, takes one in its constructor, and casts the composer argument in invoke to j0.i_2 before re-entering the composable. The callees it re-enters now accept androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling content lambdas (ModifierClickContent, FlagBooleanContent, DurationLabelComposable and others) are moving to those types too. I could keep the odd types and cast at the call site, but that hides a mismatch that would only surface as a ClassCastException at recomposition. Retyping the field, the constructor parameter and the local cast keeps the types honest from capture to call.

The onClick field stays at.a_2<ps.v_2>, and the changed-flag handling that sets bit 0 before re-entry is unaffected. Whoever constructs ComposeInvoker still needs a look, since it must now pass a real Modifier. A test should check that invoking the lambda forwards the same modifier, onClick and composer to the callee with bit 0 set in the changed flags.